The refer-and-earn screen no longer fits the rest of the app. The shared edge-to-edge helper now lives in a different package under a different method name, so this screen's import and call are out of date and need to follow it, as the referral list screen does. The screen's click handling and its inset handling are also buried in anonymous lambdas inside onCreate and the edge-to-edge setup. A shared click-listener class and tests cannot reach them there. Each behaviour should be callable on its own, and everything the user sees should stay the same.

Right now onCreate attaches an inline lambda to binding.llShare.ibWhatsapp. It calls shareApp(true) and then records ae.share("app", "share_app") when ae is non-null. binding.llShare.clShare gets a lambda that only calls shareApp(false). The edge-to-edge setup imports EdgeToEdgeUtil from the edgetoedge package and calls applyEdgeToEdge(window). It then sets a window insets listener on binding.svRootReferEarn. That listener reads the systemBars insets, copies top and bottom into the view's MarginLayoutParams, and returns the insets unconsumed. One line in that block is also badly indented.

The helper has moved to util.EdgeToEdgeUtil and its entry point is now enableEdgeToEdge. This file has to switch both the import and the call. ReferListActivity is getting the same update, and so probably are the other screens that use the helper. The need is mechanical, but if I skip it the file will not compile.

The second need is about reuse. A click-listener class for this screen should dispatch into the same code that onCreate uses, and nothing can call a lambda from outside. I will move the WhatsApp behaviour into a static onShareWhatsappClick(activity, v) and add a matching onShareOtherClick(activity, v) that calls shareApp(false). The methods stay static and take the activity as a parameter, which matches what ReferListActivity and PassbookActivity get. Because they are members of the class, they can still reach shareApp and ae. onCreate will wire ibWhatsapp through the new static method. clShare can keep its short lambda, since it does exactly what onShareOtherClick does. The insets lambda becomes a static handleWindowInsets(View, WindowInsetsCompat), passed as a method reference. Its body stays identical, and the indentation gets fixed along the way. I prefer this to a new listener class per screen: the logic stays beside the state it touches, and any dispatcher just forwards to it.

The edge cases are the ones the lambdas already handle, and I keep them. ae may be null, so the analytics call stays guarded, and sharing must still happen before that check. The cast to ViewGroup.MarginLayoutParams still assumes the scroll root's parent gives margin params. Moving the code does not change that assumption. The insets must still come back unconsumed so children keep receiving them. The listener keeps overwriting only the top and bottom margins, so left and right stay as the layout sets them.

Beyond ReferListActivity, I should check every other caller of the old edgetoedge package and of applyEdgeToEdge, and see whether the old class is deleted or still around. I also need View imported here for the new signatures.

A test should pin these down. handleWindowInsets should turn a 24 px status bar and a 48 px navigation bar into topMargin 24 and bottomMargin 48, as the existing comment says, and return the same insets object. onShareWhatsappClick should call shareApp(true) and record exactly one share event when ae is set, and it should not fail when ae is null. onShareOtherClick should call shareApp(false) and record no analytics.